Several view bindings look up views by hardcoded integer resource IDs instead of their R.id names, for example rvNumbers and ivClose in ServiceNumbersListFragment's binding. These lookups break silently whenever resource IDs are renumbered. All such lookups should resolve through named resource references so they stay correct across builds.

In ServiceNumbersListFragment_ViewBinding, rvNumbers and ivClose are found with literal integers (2131363715 and 2131362828). The neighbouring fields, tvEditList and agreeButton, already use R.id names. A literal integer only matches while the generated resource table keeps exactly that value. Any added or removed resource can shift the numbering, and then findRequiredViewAsType either throws because the view is missing or finds a different view. The fix is to use R.id.rvNumbers and R.id.ivClose, which the compiler keeps in sync with the layouts.

The same literal for ivClose, and other literals, appear in sibling bindings and activities, so those need the same treatment. Each literal must map to the name the surrounding code intends, such as TopUpScanItActivity's close icon, which corresponds to ivArrow. Files that lack an R import need one. A test should inflate each affected layout, bind it, and assert that the fields are non-null and of the expected types.